In the manuscript list, when a row is scrolled and reused for an item that has no story type or no channel name, it still shows the type or channel from an earlier item. Those fields should be blank instead, so the list never shows stale data.

In MyManuscriptAdapter's row binding, styleTv gets "[" + typeName + "]" only when getStoryType() is non-empty, and classTv gets getChannelName() only when that is non-empty. Nothing is written in the empty case, so a recycled viewHolder keeps whatever text the previous item left. The existing comment already admits this. writerTv does not have the problem because it is always set from getTextState().

The fix is an else branch on each check that sets the text to an empty string. I prefer that to hiding the views because it keeps the layout as it is now. The later lines that set classTv's colour depending on getWcmDocurl() stay unchanged; with empty text the colour has no visible effect. I also need to rewrite the comment so it describes the new behaviour. A test should bind an item with both fields filled, then rebind the same holder with an item where both are empty, and assert that styleTv and classTv are now empty.